The scanner's viewfinder overlay only accepts possible result points of an unclear type, `unnamed.hf`, whose coordinates come from methods named `a()` and `b()`. The rest of the barcode scanning works with the ZXing library's `ResultPoint`, so anything feeding points to the overlay has to go through that odd type. I want `addPossibleResultPoint` and the view's point handling to take `com.google.zxing.ResultPoint` directly. The highlighted dots should look and behave exactly as they do now: new points drawn large, then small and faint on the next draw, then gone.

Right now `ViewfinderView` imports `unnamed.hf` and keeps two collections of it. `possibleResultPoints` is a `HashSet` created with capacity 5, and `lastResultPoints` holds the previous batch. In `onDraw` it takes the current set. If that set is empty, it clears `lastResultPoints`. Otherwise it swaps in a fresh set, keeps the old one as last, and draws each point at `frame.left + point.a()` and `frame.top + point.b()` with `POSSIBLE_POINT_RADIUS` at `OPAQUE_ALPHA`. Last round's points are drawn at half that radius and half alpha. It is unclear what `hf` is, and its accessor names say nothing. The scanning pipeline deals in ZXing `ResultPoint`, so this view is the odd one out.

I could add an adapter that converts `ResultPoint` to `hf` at the call site, or overload `addPossibleResultPoint`. Both keep the unclear type alive for no gain. The simpler fix is to use `ResultPoint` throughout the view: in the field types, in both `HashSet` constructions, in the two drawing loops (with `getX()` and `getY()` in place of `a()` and `b()`), and as the parameter of `addPossibleResultPoint`. The `CameraManager` import from the same `unnamed` package is still used, so I leave it alone. The draw logic, the radii, the alphas and the empty-set handling stay as they are. Only the element type and the accessor calls change.

One detail matters. The comment on `addPossibleResultPoint` says the set keeps one copy of points that are equal, so that behaviour depends on the element's `equals` and `hashCode`. `ResultPoint` probably compares by x and y, but I should check that before relying on it. If it does not, duplicate points would pile up within one draw interval. That would be harmless visually but would be a quiet change in meaning. The coordinates are floats added to the frame's int edges, which `drawCircle` accepts, so nothing there changes.

Everything that calls `addPossibleResultPoint` needs to pass a `ResultPoint` now. That is probably the decode result-point callback, and it still needs a look to make sure no conversion into `hf` remains there. After that, any other use of `hf` in the project should be checked too. A test should add a few points, including two equal ones, and confirm several things: the next draw paints them at full radius offset by the frame's left and top; the draw after that paints them at half radius and half alpha; a third draw with nothing new paints none; and equal points appear only once.